Several fields on the restaurant canvas have names that hide what they hold. The current level is called level2. The running cash shown as "$..." in the corner is called bestScore, though it is money earned and spent, not a high score. The two ints that pick the cell the camera centres on are called mapWidth and mapHeight, though they are neither width nor height. Anyone reading the spawning, pathing or payment code is misled by these names. Rename them to say what they hold, with no change in behaviour.

Today RestaurantCanvas stores the constructor's level argument in level2. It copies levelStats[level][2] and [3] into mapWidth and mapHeight. The levelStats comment describes those as the cell the camera centres on, and the fields carry a comment saying the same. paint draws bestScore after a dollar sign, and Customer adds pendingBonus to bestScore when a customer pays. Every one of these names says something other than what the value is. That is the whole problem. No logic is wrong.

The fix is a straight rename on the canvas: level, money, and focusTileX/focusTileY. In the constructor the parameter is also called level, so the assignment has to become this.level = level or it becomes a no-op. The lines after it read levelCells[level] and levelStats[level], so they still use the parameter, and that is fine. I keep the names of the rows-and-cols data (levelStats[..][0] and [1]) as they are and only fix the misleading fields. I also don't merge the focus cell into a pair object, since that would go beyond a rename.

The other files need the same change. GameView reads game.level2 in spawnSprite and when it builds tiles and blocked. Customer reads gameState.level2 in planRandomMove, in the row and column reroll, and in the level-based target checks, and writes bestScore on payment. The Customer javadoc and a GameView comment also name level2. I'll tidy nearby misleading names in those files at the same time. Any other callers of the old names still need a search. The tests should pin down that the game starts with level 0, that a paying customer raises money by at least pendingBonus, and that money carries across a day change.